The field in GraphPanel that holds the owning NanoGUI is named `gui_2`, which makes it look as though there is a second GUI instance or a leftover duplicate. There is only one owner, taken from the parent panel at construction. The name confuses anyone reading the gate-selection and gate-deletion logic, where the field is used heavily. Please give it a plain name that says what it holds, and keep behaviour exactly the same: current-plot switching, dependent-gate confirmation, sort-stage checks and vertical/quad gate deletion should all work as before.

GraphPanel keeps one reference to the NanoGUI that owns it. The constructor assigns it once, from parent.getParentPanel().getOwner(). After that it is only read. The click handling reads it to compare the panel's plotID with gui_2.getGalleryUsed().getCurrent_plot().plotID. If the IDs differ, the handler makes this plot current and then clears the current gate on whatever plot the gallery reports. The gate-deletion path also uses it in several places. It asks getGateRefModel().reverseLookupChildren whether dependent gates exist before it shows the confirmation dialog. It fetches the SortingControlsModel through getSortingControlsController().getModel(). It passes the owner into vertDeleteGates and quadDeleteGates.

The suffix "_2" suggests a second GUI. Nothing in these usages supports that, because every reference goes to the same single owner. The naming problem is also broader in this class: fields like red2, green2, blue2 and large2 carry similar suffixes. Those are arrays with their own meaning, though, and renaming them is a separate question. I keep this change to the owner reference, which is what makes the gate logic hard to follow.

I rename the field to `gui`. A longer name such as `owner` could also work, but `gui` matches the type NanoGUI and reads naturally in calls like gui.getGalleryUsed(). I do not add an accessor or call parent.getParentPanel().getOwner() each time. Caching the reference is the existing design, and this should stay a pure rename. The field is private, so other classes cannot refer to it by name. I still need to check the whole file for every use, including the `this.gui_2` form in the delete path. I also need to make sure no local variable or parameter called `gui` would shadow the field inside these methods. That would be the one real risk, because the code would still compile while silently reading a different value. vertDeleteGates and quadDeleteGates take the GUI as an argument, so their parameter names in NanoGate don't matter here.

The order of operations in the current-plot switch matters, and the comment above it says so. setSelfAsCurrent has to run before the gallery is queried again. Otherwise the wrong plot's gate would be cleared. The rename must not change that order, and the delete flow must keep returning early when the user declines.

A compiler-level rename is enough to verify the mechanics. The behaviour should still be exercised afterwards. Clicking a non-current plot should make it current and clear its current gate. Deleting a gate with dependants should prompt, abort on "No", and proceed on "Yes". Deleting a vertical or quad gate should reset the count and use flag for that type. These checks confirm the field still resolves to the owning NanoGUI everywhere.